Users who finish an AppLovin rewarded video never receive their reward. The AppLovin rewarded adapter logs when AppLovin verifies the reward but never tells the ad pipeline, so screens such as the game-start ad dialog never mark the ad as rewarded. The AdColony and AdMob adapters already report rewards. The AppLovin adapter should report verified rewards the same way, so every network behaves alike. It should also finish a reload of an existing ad the same way as a first load. Finally, it needs to build against the shared logging helper and ad-adapter base that the other rewarded adapters are moving to.

Right now the AppLovin rewarded adapter wires five AppLovin listeners: load, reward, playback, display and click. Each callback posts to `mainHandler` and logs through `Logger2.v`. Five of them also forward to a matching `AdAdapter` hook: `onAdLoaded`, `onAdFailed`, `onAdOpened`, `onAdClosed` and `onAdClicked`. The one gap that matters is `userRewardVerified`. It only logs. So the base class never hears that the user earned the reward, and listeners like the one in `GameStartAdDialog`, which calls `setAdRewarded(true)` from `onAdRewarded`, never fire for AppLovin. The AdColony adapter calls `onAdRewarded()` from `onReward`, and AdMob calls it from `onRewarded`, so AppLovin is the odd one out.

The fix for the reward is to call `onAdRewarded()` inside the `mainHandler.post` block of `userRewardVerified`, after the log line. I keep it on the main handler like the other hooks so listeners always run on the UI thread. I deliberately don't also reward from `videoPlaybackEnded` when `fullyWatched` is true. That would guess at AppLovin's rules and could fire twice. `userOverQuota`, `userRewardRejected`, `validationRequestFailed` and `userDeclinedToViewAd` stay log-only, because none of them means the user should be paid. A server-side validation failure is the edge case to watch: the reward should not be granted, and with this approach it isn't.

The load path has a second problem. When `incentivizedAd` already exists, the code calls `preload(loadListener)` and then `return`s. The else branch creates the ad, sets the user identifier and preloads, then falls through to whatever follows the if/else. That trailing code is probably the same bookkeeping the AdMob adapter does after requesting an ad, such as `onLoadStarted()`. Because of the early return, a reload of an existing ad skips it. I'll drop the `return` so both branches share the same ending. Before I do, I still need to read what follows the block to confirm it is safe to run on a reload.

The rest is mechanical migration that moves with the other adapters. `Logger2.v` becomes `logInfo` from `app.util`, and `AdAdapter` now comes from the `ads` package instead of `adapter`. The AdColony, AdMob and dialog classes are moving the same way, so keeping this file on the old imports would likely stop it compiling once the old packages go. `CashApp.getUid()` becomes the property access `CashApp.uid`, which probably reflects how `CashApp` now exposes the user id. I'll check that `uid` still returns the same identifier AppLovin has been receiving, since server-side reward validation probably depends on it. The `TAG` and message strings stay exactly as they are.

I considered moving reward reporting into the base `AdAdapter`, or into the show path, to cover every network at once. But each SDK signals rewards through a different callback, and the other adapters already call `onAdRewarded` themselves. The smallest consistent change is to do the same here. Other adapters not covered so far probably need the same import move, and I'll sweep for any remaining `Logger2` or old `adapter.AdAdapter` references.

A test should fake AppLovin calling `userRewardVerified` and assert that `onAdRewarded` reaches the adapter's listener exactly once on the main looper. It should also assert that the rejection, quota, validation-failure and decline callbacks never trigger it. A second test should call load twice: once with no `incentivizedAd` and once with an existing one. It should assert that `preload` runs with `loadListener` both times and that the trailing load bookkeeping runs in both cases.